The condition parser reads "rs1 is nothet" as a negated "het", because it takes "is not" as a prefix even when a letter follows it. It should instead read this as "is" with the kind "nothet", since a word must not be split mid-way.

The `is_not` parser in ConditionParser$ accepts exactly three spellings: "IS NOT", "is not" and "Is Not". Each is a plain `literal`, so it matches when the input merely starts with those characters. In "rs1 is nothet" the alternative "is not" succeeds, leaving "het" as the kind, and the user gets a negated het condition they never wrote. The fix is a word-boundary check. I'll turn each literal into a `regex` with a negative lookahead for a letter, `(?![a-zA-Z])`. That keeps the three exact spellings and the single space, which the existing comment promises. I'm using a lookahead rather than a trailing space, because a trailing space would consume whitespace the following parsers probably expect to handle themselves.

Once `is_not` fails, the grammar falls back to plain "is", and "nothet" becomes the kind. Nothing accepts that kind, so it should surface as a MatchError. The test should assert that `parse("rs1 is nothet")` throws a MatchError whose message starts with "nothet". Ordinary "is not het" must keep working.